Right now a failed profile photo upload returns an error that carries a blank Throwable, so callers and logs cannot tell a network failure from a server rejection. Coroutine cancellation is also swallowed and turned into an ordinary error. The error should carry the real cause: the exception that was thrown, or the non-success HTTP response. Cancellation should go through to the caller as it normally does.

Right now the upload call to updateProfileImage sits inside runCatching and is read with getOrNull(). Any failure turns into a null response. A null response maps to code 300, which lands in the error branch, and that branch builds ErrorData with a fresh Throwable(). So the cause is gone, and a CancellationException from a cancelled coroutine is caught like any other error. That breaks structured concurrency.

I want to keep the runCatching result instead of dropping it. An onFailure step will rethrow when the error is a CancellationException. The response still comes from getOrNull(), so the null-means-300 rule and the success path stay as they are. In the error branch I use exceptionOrNull() first. If the call did not throw, the response must be non-null with a code of 300 or more, and retrofit's HttpException(response) describes that case. I prefer this to rethrowing every exception, because callers still get a Result rather than a crash.

Tests should cover three cases: a thrown IOException comes back as the error's cause, a 4xx/5xx response gives an HttpException, and cancellation propagates rather than returning Result.Error.